Undo in the screen drawing overlay does not bring back the right picture. After drawing a few strokes and tapping undo, the strokes that should remain do not reappear as drawn, and strokes made with the eraser are not replayed at the width they were made with. The undo button should drop only the most recent stroke. Every earlier pen and eraser stroke should be redrawn exactly as it was. Tapping undo with nothing left should still do nothing. The undo handler also has to work with the drawing view's current stroke bookkeeping.

The undo click handler in ScreenDrawingOverlay reaches into the DrawingView. It checks that an index is at least 0, erases the backing bitmap, and then replays every stored entry below that index onto the view's canvas. For each entry it saves the live paint's width and xfermode, applies the entry's width and colour, and switches to CLEAR for eraser entries. It draws the entry's path, then puts back the live colour, width and mode. Finally it decrements the index and invalidates. The handler still uses names such as historyIndex, history, DrawnPath, drawPaint, drawCanvas, canvasBitmap and paintColor. The view's touch handling works in terms of strokes, strokeIndex, Stroke, penColor and penSize, so I am moving the handler onto those members: strokeIndex, strokes, Stroke, strokePaint, canvas, bitmap and penColor. The replay logic itself stays as it is.

The wrong picture comes from how strokes are recorded. When a stroke finishes, the view stores a Stroke that holds the very same path object and then calls path.reset(). Every stored stroke therefore points at the one shared path, which is empty by the time undo replays it. The fix belongs at the recording site, not in the overlay. I will store a copy with new Path(path) so the reset no longer empties saved strokes. I will also record eraserSize instead of penSize when erasing, because replay applies entry.strokeWidth and would otherwise draw eraser strokes at pen width. Copying on the overlay side would not help, since by then the path is already empty.

The bounds stay as they are. With strokeIndex at -1, the handler does nothing. At 0, it clears the bitmap, replays nothing, and lands on -1. Otherwise it redraws entries up to but not including strokeIndex. Restoring the colour from penColor only works if penColor always tracks the current pen colour, so I still need to check every place that changes the colour. The subList truncation in the touch handler also deserves a look after an undo followed by new drawing.

A test should draw two pen strokes, undo once, and check that the first stroke's pixels are still on the bitmap and the second's are gone. A second test should draw a pen stroke and then a wide eraser stroke, add a third stroke, undo, and confirm the erased area matches the eraser's width. Undo with nothing to undo should leave the index at -1. After an undo, the live paint's width, xfermode and colour should match what they were before.